The sticker preloading in StickerManager does not build against the current Glide library. It calls request methods that Glide's public API does not have (`a1()`, `e0(...)`), and it relies on a `WebpOptions` type. Preloading static and animated webp sticker images needs to work again through Glide's normal public API. That way warm-up caching still happens before stickers are shown.

Right now StickerManager handles each sticker in two steps. If `st.image` has a URL, it starts a Glide load with `DiskCacheStrategy.DATA` and ends it with `a1()`. If `st.im_webp` has a URL, it builds a `WebpOptions`, wraps it in a `WebpDrawableTransformation`, attaches that with `e0(WebpDrawable.class, ...)`, and again ends with `a1()`. Those method names are unclear, and they don't match Glide's public request builder. Sticker2Adapter, GifTextBoard and GifTextAdapter are being moved to the named Glide calls too, so this class should follow suit. I'll use `preload()` for the fire-and-forget load and `optionalTransform(WebpDrawable.class, ...)` for the webp transformation.

For the transformation itself I'll use Glide's `CenterInside`. Sticker2Adapter makes the same choice for its own webp preload and applies `centerInside()` when displaying, so the preloaded variant should match what is drawn, though the display path for these stickers still needs a look to confirm. The empty-URL checks stay exactly as they are. The `imaging.WebpOptions` import goes. To test, I'd check that both URL kinds reach the disk cache and that a sticker with no URLs triggers no load.